When someone uploads a password-protected bank statement PDF, the app can treat the file as unlocked even though reading it failed after it was opened, for example when the follow-up step on the opened document throws. It then goes on as if the password was verified. The PDF should count as unlocked only when it is both opened with the entered password and successfully processed. Otherwise the user should see the failure path.

Right now `unlocked` starts as true. The finally block, after `document.close()` succeeds, sets it to true again before `break opening`. The existing comment says a catch clause may have set it to false. So whenever `k7.a_2.f(password, pdfBytes)` returned a document but `document.a()` then threw, the catch path marks the file as locked, and the finally block overrides that as soon as closing works. Because `break opening` also drops any pending exception, nothing else stops the flow. The `if (unlocked)` branch then runs as if the password had been verified. The only time it stays false today is when no document was obtained, or when closing fails after an error. Tying "unlocked" to "could be closed" is the wrong signal.

I want `unlocked` to start false and become true only on the line right after `document.a()` returns. The finally block should stop touching it and only handle closing. I keep the labelled break and the close error handling as they are. Any catch clause that already sets it to false stays harmless. One case to check: if both calls succeed but closing then throws, `unlocked` is already true, so the upload still proceeds, the same as before. Tests should cover four cases. A correct password with a working `a()` proceeds. A wrong password does not proceed. An opened document whose `a()` throws does not proceed. A close failure after a successful open still proceeds.